When the wallet budget widget data arrives after the card listing has already been built without a wallet card, the card never shows until the listing is rebuilt. Users with a freshly available wallet should see it appear at the top right away.

Today, when the wallet budget widget info arrives, I build a DisplayableWalletBudgetItem, store it in walletItem, and then, inside synchronized(dataSet), look for an existing wallet card by indexOfFirst. If one exists I replace it in place. If none exists, nothing is inserted. That is fine when no listing has been built, because the next getUserCards call puts walletItem at the top. But when the listing is already built and simply had no wallet card, the new card is dropped until something rebuilds the list. postData() runs either way, so the UI just republishes the same list.

The fix adds a third branch. If no wallet card is present but dataSet is not empty, I insert it at index 0, which matches where getUserCards probably puts it. I use isNotEmpty as the signal that a listing exists and keep the empty case as is, so getUserCards can insert it. That way the card is not added twice. An edge case is a built listing that is legitimately empty: it still waits for the next getUserCards. Tests should cover all three states. With an existing wallet card, it is replaced with no duplicate. With a non-empty list and no wallet card, it is inserted first. With an empty list, nothing is inserted but walletItem is kept.